When a meeting uses phone audio, the audio tip in TipDialogHelper is still created from the old PhoneAudioTip class. Both phone-audio branches should use the shared base phone-audio tip dialog instead, so that phone-audio behaviour lives in one place and stays consistent.

In TipDialogHelper there are two branches that pick an audio tip. Both check MeetingUtils.isPhoneAudio(). When it is true, each sets str to TipType.TIP_ZOOM_PHONE_AUDIO.name() and creates a PhoneAudioTip. Otherwise the first branch creates an AudioTipDialog and the second an AudioTipDialog2. The phone-audio case now belongs to BasePhoneAudioTipDialog, so I swap the class in both places. The tag string stays TIP_ZOOM_PHONE_AUDIO, and the non-phone paths are left as they are.

I need to check that BasePhoneAudioTipDialog can be instantiated directly, meaning it is not abstract. I also need to confirm it has the same type as audioTipDialog2, so the assignment compiles and later show or tag lookups keep working. I could keep PhoneAudioTip as a thin subclass, but that would leave two names for one behaviour. Any other place that creates or looks up PhoneAudioTip probably needs the same change. A test should confirm that in phone-audio mode both branches show the base dialog under the TIP_ZOOM_PHONE_AUDIO tag, and that otherwise they show their non-phone dialogs.